The user info card presenter has fallen out of step with the rest of the room code. It still reads the app version through the old version utility, and it calls the channel-manager request by an unclear method name. Its three result callbacks are custom-named methods: one for setting a channel manager, one for checking follow status, one for unfollowing. So the presenter does not build cleanly against the shared helpers, or its responses never reach that code. Setting a manager, showing follow state and unfollowing from the card should work again. The version should be reported the same way as in other requests.

Today the presenter fills `req.version` for the set-channel-manager request with `VersionUtil.getLocalVersion(context).getVersionName(context)`. It sends the request through `IRoomService.non(...)`, a name whose meaning is unclear. It subscribes with `SmartObserverResult` subclasses whose bodies sit in methods named `onSetChannelManagerResult`, `onCareStatusResult` and `onUnfollowResult`, none marked `@Override`. Elsewhere, `WaitPresenter` overrides `handleResult` on `SmartObserverResult`. `RoomV2Core` and `RewardCore` read the version through `VersionHelper.getLocalVer(context).getVersionName()`. So these custom-named methods are probably never called by the observer base class. If `handleResult` is abstract, the anonymous classes probably do not compile at all. Either way the card's follow/unfollow and manager-setting responses are lost.

The fix is to line this file up with the shared conventions. I'll switch the import to `VersionHelper` and call `getLocalVer(view.getContext()).getVersionName()`, which takes no context argument. I'll call the service method `setChannelManager`, matching the response type `SetChannelManagerRsp`. I'll rename all three callbacks to `handleResult`. I'll keep each one's body and the `@io.reactivex.annotations.Nullable` parameter as they are. I could keep the custom names and route to them from an override, but that only adds indirection; the other presenters simply override `handleResult`, so I'll follow them. I still need to check that `IRoomService` really declares `setChannelManager` with a String argument. I also need to check whether other files still use `VersionUtil`.

The bodies already null-check the entity, and I leave those checks alone. A null manager response logs nothing and does nothing. The follow-status branch acts on a result of 1. The unfollow branch only changes follow state on result 0; other results just close the card. `getView() != null` guards stay in place for responses that arrive after the view is gone. The `bindToLifecycle()` and main-thread `observeOn` chain stays unchanged.

A test should check that a successful set-manager response reaches `handleResult` and logs the result. A follow-status response of 1 should mark the card as followed. An unfollow response of 0 should update follow state, and any other value should only close the card. A null entity should leave the view untouched. The request's `version` field should equal what `VersionHelper.getLocalVer(...).getVersionName()` returns.